Applying recording changes from the remove-options screen freezes the app: postUpdates waits on the thread that called it until every queued request finishes, which can trigger "not responding" warnings on slow connections. The screen should stay responsive while the requests run. It should still report the combined outcome once all of them are done, and no pending work should outlive the view.

Today postUpdates in RecordingRemoveOptionsFragment wraps its work in runBlocking. It builds a list of Deferred requests, one per entry in options, then waits for them so the flags afterwards see every result. Because runBlocking holds the calling thread, and that is probably the UI thread, the interface stalls for as long as the slowest request takes. The fix is to keep the same sequence but suspend instead of block. I'll launch a coroutine on Dispatchers.Main, so the result handling still runs where views can be touched. Each await then suspends rather than holding the thread. I'll keep the CoroutineName for debugging.

I'm using GlobalScope because that is what the schedule-options fragment is getting too, which keeps the two consistent. Since GlobalScope isn't tied to the view, I'll store the Job in postJob and cancel it in onDestroyView. Otherwise the result code could touch destroyed views. I still need to check whether callers of postUpdates expect everything to be done when it returns, because now it returns right away. A test should confirm that the main thread is not held while requests are pending, that the flags reflect all results, and that destroying the view cancels pending work.